The public static method that opens network operator settings at boot carries an unexplained "2" suffix. Its own log message calls it launchNetworkOperatorSettings(), so the name, the logs and the surrounding documentation disagree, which makes the code and logs harder to follow. Rename it to launchNetworkOperatorSettings so the name matches what is logged. Behaviour must stay exactly the same on the boot path and on the SIM-state-change relaunch path.

Right now launchNetworkOperatorSettings2 reads the default data phone id, checks whether the SIM application state there is SIM_STATE_LOADED, and logs under the name launchNetworkOperatorSettings(). Two places in this receiver call it. One is the boot handling, where NETWORK_MANUAL_SELECTION_WHEN_BOOTUP takes precedence over NETWORK_AUTO_SELECTION_WHEN_BOOTUP. The other is onSimStateChanged, which relaunches only when the manual feature is enabled, the slot is the default data slot, and RoamingPrefs.isNetworkSettingPending is true. The "2" suffix is unclear. It doesn't separate this method from any variant that I can see, and it makes grepping the logs for the method name misleading.

I'll rename the method itself and both internal call sites, and leave the body untouched, so the launch conditions and the precedence between manual and automatic selection don't change. I could keep the old name as a forwarding alias, but that would keep two names for one action, so I prefer a clean rename. Before doing it I need to check that this class has no existing method with the new name and the same Context signature, because that would clash. The method is public, so any caller outside this receiver, including reflection or string-based lookups, still needs a look. Tests should confirm that both the boot path with manual selection enabled and the pending SIM-state-change path still reach the launch method.